When the stats server sends back JSON that lacks a "happresult" field, fetching all stats is reported as a success, even though nothing usable came back. That reply should be reported as the same stats error the user sees for a "fail" answer, so the failure is visible.

Right now GetAllStatsService parses the reply into a JSONObject and calls getString("happresult"). If that value is "fail", it sets errorMessage to R.string.get_stats_error. If the key is missing, getString throws a JSONException. The catch block only prints the stack trace, so errorMessage stays null and callers read the missing field as success. The existing comment even says this. The same catch also gets replies that are not valid JSON at all, and those fall through silently too. I could check has("happresult") before reading it, but that would only cover a missing key. Setting the error inside the catch covers both cases with one message. I'll also rewrite the comment so it matches.

PublishService and GetCustomStatsService have the same silent catch and get the same fix alongside this one. The test should feed GetAllStatsService a reply like {"result":"success"} and assert that errorMessage equals the stats error. It should also keep the existing checks that a proper success reply leaves errorMessage null.